The anchor fields holding normalized 0..1 UV coordinates for the shader rings are named pixelX and pixelY. That name is misleading: they are not pixels. They are the screen position divided by width and height, with y flipped so that 0 is the bottom. The neighbouring fields screenX/screenY and perPixelX/perPixelY really are pixel-based, so the name invites mixing up units when the picking, dragging or uniform-upload code is edited. The wanted outcome is a field name that says what these values are, with no change in behaviour.

Each Anchor in HandEditor holds a pixel-space bounding box, screen pixels in screenX/screenY with a top-left origin, and view-model units per pixel in perPixelX/perPixelY. It also holds pixelX/pixelY, which the comment already calls "0..1 UV". Where the anchor is finalized, pixelX is set to screenX / width and pixelY to 1 - screenY / height. The buffer-writing code puts those two values, or -10 when an anchor is not valid, into the shader's uniform data for the right and left boxes. The comment is right and the name is wrong. Someone reading pixelX next to screenX could easily treat it as pixels.

I am renaming the pair to uvX/uvY, which matches the comment and the shader's point of view. I am not rewriting the comment or adding a conversion helper, because the name is the only fault. The arithmetic, the y flip, the swap of rightBox and leftBox when both anchors are valid and right.screenX < left.screenX, and the -10 sentinel all stay exactly as they are. The buffer layout and float order do not change, so the shader side needs no edit.

The fields are package-private, so I probably need to search the rest of the package for any other reads of pixelX/pixelY. The compiler will flag any I miss. No new test is really needed. A check that the uploaded values for a known screen position and size still equal screenX/width and 1 - screenY/height would pin the behaviour down.